Several spots in the codebase carry redundant code. There are temporaries that are assigned and then returned straight away, String.valueOf wrapped around values that are already strings, extra toString calls on arguments, and casts that are not needed. The behaviour should stay exactly the same, but the code should be simpler to read and should stop drawing lint warnings.

In the content provider's query switch, the image-position branch puts the result of db.rawQuery into a local, imagePositionCursor, and returns that local on the very next line. I'll return the rawQuery result directly. The selection arguments stay as they are: selectionArgs[0], selectionArgs[1] and the two AppConstants type values. The comment about no notification URI is still true, because nothing sets one either way. The default branch still throws IllegalArgumentException for unknown URIs.

The same kind of cleanup applies elsewhere. In the helpers, String.valueOf wraps a trimmed string that is already a String. I'll remove those wrappers, but keep String.valueOf on the email's raw Editable, since that one really converts. I'll also drop changedString.toString() inside equalsIgnoreCase, though I should confirm changedString is already a String. In ProfileAsyncTask and the px helper, temporaries go away, and single-use objects get inlined. None of this should change behaviour, so the existing tests should pass as they are. The main thing to check is that the cursor's rows and arguments for the image-position URI come out identical.